The load-more logic in the RecyclerView scroll listener uses two adapter flags named pendingHeader and pendingFooter, and neither name has anything to do with headers or footers. pendingFooter decides whether loading starts the moment the end of the list is reached. pendingHeader records that the end view has been shown or that the user scrolled away, so that the next idle state at the end triggers a load. The misleading names make the listener hard to read and easy to break. Rename both flags so they say what they control, with behaviour unchanged.

In onScrolled, the listener checks whether the last visible position plus one equals getItemCount(). If pendingFooter is set and pendingHeader is clear, it calls triggerLoadMore at once. Otherwise, if pendingHeader is still clear, it calls showLoadEndView and sets pendingHeader. Any scroll that does not reach the last position also sets pendingHeader. In onScrollStateChanged, pendingHeader being set at SCROLL_STATE_IDLE makes the listener re-check the last position and load if it is at the end. So pendingFooter really means "load automatically on arrival", and pendingHeader means "a load is armed for the next idle at the end". The old names suggest header and footer views, which is what makes the code confusing.

I'm renaming them to autoLoadMore and loadMoreArmed instead of just adding comments, because comments don't help at the places in other code that read these fields. Both are public fields on BaseAdapter, so I'll rename the declarations there as well. Every other place that reads or writes them, probably including BaseAdapter itself and any subclasses or callers that set the auto-load option, still needs a search so nothing keeps using the old names. I'll also update the existing comments in the listener so they use the new names. Conditions, ordering and calls stay exactly as they are.

Since this is a pure rename, a test only has to show the behaviour is the same. With autoLoadMore set and loadMoreArmed clear, reaching the end loads right away. With autoLoadMore clear, the first arrival shows the end view once and arms the load, and the following idle state at the end triggers it. A scroll that stops short of the end arms the load without triggering it.